Importing AICC courses goes wrong when two courses use the same AICC System_IDs, which is common because IDs like "A1" or "B1" are reused. The lookup of an assignable unit by system id can return a unit that belongs to another course. That unit was cached after a launch read it. As a result, importing the second course can touch the first course's units, and the second course ends up without correct units of its own. Each course's import, and any re-upload of the same course, should only ever update that course's own assignable units.

AICCCourseAssignableUnitBean.getCourseElement(course, systemId) first checks a cache, course_elements_system_id, which is keyed by system id alone. Its javadoc even admits that a hit may belong to another course. Today any cached AICCCourseAssignableUnitBean for that key is returned without checking which course it belongs to. The database only gets queried on a miss. So once launching one course has put its units in the cache, uploading a second course with the same System_IDs resolves "A1" and "A2" to the first course's units. The import then probably updates those rather than creating the second course's own units. The fallback query also filters CourseAiccElementPeer by AICC_SYSTEM_ID and COURSE_ID. I'd rather query CourseAiccAssignableUnitPeer, which holds the system id and course id for units, and then load the element through getCourseAiccElementId().

The obvious alternative is to re-key the cache by course and system id. That would change every place the cache is filled and read, and I still need to check where else it is used. The smaller fix is to keep the key as it is and accept a cached hit only when assignable_unit.getCourseId() equals _course.getId(). Anything else falls through to the database query scoped to the course. A mismatched hit then just costs one query, and I'll update the javadoc to say a hit counts only when it belongs to this course. If the ids turn out to be boxed rather than primitive, == would compare references, so I need to confirm the return types of getCourseId and getId before relying on it.

Edge cases matter here. A re-upload of the same course has to find its existing units, whether they come from the cache or the query, and update them rather than adding duplicates. The ObjectNotFoundException and UniqueObjectNotFoundException paths stay as they are, now counting rows of assignable units for this course.

In CourseImportTest, the AICC test should keep the file set in one array and import it twice, then assert the course still has exactly 2 units, so a re-upload updates rather than duplicates. After the existing getUrlString launch check, which reads the first course's units, it should import the same files into a second course and assert that both courses have 2 units each. A small helper that selects CourseAiccAssignableUnit rows by COURSE_ID would replace the inline criteria and serve all of these checks.